ZYToast wraps the system WindowManager in its own delegating implementation, but that wrapper does not cover every method of the interface on newer Android API levels. That can keep it from compiling, or break calls on those platforms. The wrapper should forward the missing window-manager calls to the real manager.

Inside ZYToast there is an anonymous or inner class that implements WindowManager by delegating to a held windowManager instance; for example, getDefaultDisplay simply returns windowManager.getDefaultDisplay(). The WindowManager interface gains abstract methods in newer SDKs: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). A class that implements the interface directly must provide them, so the wrapper is probably incomplete when built against a newer compileSdk. I keep the existing pattern and add both methods as plain pass-throughs to windowManager. That way the wrapped manager keeps its behaviour and the toast code intercepts nothing new. getCurrentImeTouchRegion returns a Region, so android.graphics.Region needs an import.

These methods only exist on recent API levels. The forwarding calls are reached only when the framework invokes them, and then only on devices that have them. It is still worth checking whether other newer interface methods need the same treatment. A test would build against the current SDK and confirm that a toast still shows.